When the Süper Loto results page is torn down and rebuilt before its date list has loaded, it should show the newest draw. Today it can ask for an old newest date alongside the fresh one, and a loading dialog can stay stuck on screen. The same problem affects the other result pages.

The rebuilt page's view reuses the fragment's `dates` list when it creates the `DateSpinnerAdapter`. If the dates have not loaded yet (`resultsLoaded` is false), that list still holds stale entries from before. A selection event on the filled adapter then loads the old newest date, and the date-list load also loads the real newest one. That means two result requests overlap. Each call reassigns `progressDialog` with a fresh `ProgressDialog.show`. The replies only dismiss whatever dialog the field holds now, so the earlier dialog is orphaned and stays open.

I handle both causes. When the view is built before the results have loaded, I clear `dates`, so the rebuilt view starts empty just as the first one did. Before showing a new progress dialog, I dismiss any existing one. Clearing only when `resultsLoaded` is false keeps the cached list intact once it is valid. Sayısal and Şans Topu get the same guards, and On Numara gets the date-clearing one. A test should pin down three things: a rebuilt page after an offline start reaches the newest date, no "couldn't fetch" toast appears, and every shown dialog ends up closed.